Screenshots taken by the Launcher as it walks the app's screens in Robolectric often come out without images that should be on screen. The images load, but their delivery to the views is delayed, and the capture happens before it arrives. The screenshots should show each screen as a user would see it once its images have loaded, so they can be trusted for review.

The Launcher builds each activity with Robolectric and then calls waitForNextScreen. That method runs shadowOf(mainLooper).idle() up to 150 times, sleeping 20 ms of real time between rounds, and returns as soon as a new started activity shows up. After that it reads the decor view and collects texts. idle() only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs. Picasso probably batches its image delivery to the main thread with a delayed message, which would explain why bitmaps load in the background but never reach their ImageViews.

I'll switch the loop to idleFor(Duration.ofMillis(20)), so each round advances looper time by as much as it sleeps in real time. Calling idle() more often wouldn't help, because the delayed work would still never become due. There is one edge case: waitForNextScreen can return as soon as the next intent appears, possibly before this screen's images have landed. So I also want a short settle step before reading the view: about 25 more rounds of 20 ms of looper time, roughly half a second. Nothing else calls these private helpers. The thing to check is that a screen with remote images shows them in its screenshot.